The balance listeners copy `this.activity` into a throwaway local before every one-line update of `balanceText`. This adds noise and makes the handlers harder to read. Each handler should set the balance text directly on the activity field, with the displayed text staying exactly the same.

In `AgentTransferResultListener`, both `onApiResultError` and `onUnAuthenticatedError` assign `this.activity` to a local `AgentToAgentTransferActivity activity`. They then read `binding.balanceText` and `currency` through that local to show "Balance: " plus the currency plus "0.00". The local does nothing. It is used only inside that one statement and the field is not changed in between, so the handlers can read `this.activity` directly. Calling it `activity` also shadows the field, which makes it less clear which one is meant. Other listeners have the same pattern, among them `WalletBalanceListener` and `CommissionBalanceListener`, so I am fixing them all together so they stay consistent.

Since the field is read straight through either way, the text and the null behaviour do not change. If `activity` or its `binding` were null, the code would fail at the same point as before. The parsing in the success paths, such as `Double.parseDouble` on `getBalance()`, also stays as it is. A test should feed an error and an unauthenticated callback to each listener and check that `balanceText` shows "Balance: ", then the activity's currency, then "0.00". Where the symbol is built in, it should show "Balance: ₦0.00".